The creators that rebuild the food datamodel entities from a Parcel, such as RecipeEntity, StoreEntity, ProductEntity and RestaurantReservationEntity, depend on a parcel-reading helper inside an unrelated advertising SDK's internal serialization package. Engage's data model should not depend on another vendor's internal code, which can change or disappear without notice and ties the build to that SDK. The creators should instead read parcels through the common safe-parcel reader from the Google Play services internals. Unmarshalling must stay the same: the same field ids, the same skipping of unknown ids, and the same end-of-parcel check.

Right now RecipeEntityCreator.createFromParcel reads a header with ParcelReader.readHeader from com.igaworks.adbrix.internal.serialization. It loops over field headers and switches on the low char of each header int. Ids 1 through 10 and 1000 map to the int, the Image list, the Uri, the Rating and the string slots. Anything else goes to skipUnknown. At the end it calls ensureAtEnd. The logic is sound. The problem is where the helper comes from: an ad SDK's internal package, which has no place in Engage's food datamodel.

The fix is to point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The creators already follow the safe-parcel layout: a header, per-field id and size, and an end position. The calls I use are readHeader, readInt, readString, readParcelable, readTypedList, skipUnknown and ensureAtEnd. SafeParcelReader probably exposes all of them with the same argument order, parcel then header int and then a creator where needed. I still need to confirm each signature and return type, especially readTypedList returning an ArrayList assignable to the raw local. I considered writing a small reader inside this package instead. That would duplicate a well-known reader and risk drifting from the format the writers use, so swapping the import and call sites is the narrower move.

The edge cases are all about behaviour. Unknown ids must still be skipped rather than thrown on, so newer writers with extra fields still parse. A repeated id must still overwrite the earlier value, and that holds because assignment happens in the switch regardless of reader. Absent fields must still leave null or 0. If the field data runs past the header's end position, ensureAtEnd should still fail. I also need to keep the constructor argument order unchanged: id order 1 to 10 then 1000, with str7 for id 4 down to str2 for id 10. Only the reader class changes.

The same swap has to happen in the sibling creators, StoreEntityCreator, ProductEntityCreator and RestaurantReservationEntityCreator, plus any other creator still importing the igaworks ParcelReader. When that is done, I will search the project for any remaining reference to that package. If none remain, the build dependency on it can probably go, though that needs a look at what else uses the SDK.

A test should write a RecipeEntity with every field set and read it back through the creator, checking each field lands in the right slot, particularly the six strings for ids 6 through 10 and 1000. It should also cover a parcel with an extra unknown id that still parses, one with a missing field that yields null, and one with a duplicated id where the later value wins.